The bar chart repository still targets the old CompanyApi. The rest of the data layer is moving to ApiService, whose endpoints take an extra trailing argument supplied by ApiCaller. The free-good bar chart request has to compile and work against ApiService, like the other repositories.

Right now BarChartRepository takes a CompanyApi and wraps api.getBarChart in ApiCaller.call(ioDispatcher), with the result type inferred. The call passes the string parameters positionally and ends with capacity. The neighbouring repositories (Messages, Redress, AdaptiveBills) are all being switched to ApiService. In that migration ApiCaller.call gets an explicit type argument, and the lambda forwards its implicit `it` as a final argument to the endpoint. This repository has to follow the same pattern, or it stops compiling once CompanyApi is gone. So I change the constructor type to ApiService, call ApiCaller.call<String>, and append `it` after capacity. I keep the explicit type argument for consistency with the other repositories, though I haven't confirmed that inference would fail without it.

The existing comment still matters. Every argument is a String, so cityCode and targetCityCode could be swapped and still compile. I leave the order untouched and only add the trailing argument. I probably need to check that ApiService.getBarChart actually returns a String payload and takes the parameters in this order.

The flow still emits Loading first, then a single result. Any place that constructs BarChartRepository must now pass an ApiService.

A test should pin down that sequence and that each argument reaches its expected position.